When a free account has used up its free traffic and taps connect, the backend refuses, but the app treats this like any other failed connect. It shows the generic error and never explains the refusal. The user should instead see the "free traffic depleted" hint, which offers VIP, and the limit-error analytics event should be logged. A VIP account should still connect normally. Without this, users hit an unexplained failure and are never pointed to the upgrade.

Right now the connect callback's `failure(HydraException)` always calls `ConnectStateManager.getInstance().onConnectFail()`, dispatches `STATE_ERROR`, and then dispatches the code for the remote's current state. A refusal for exhausted traffic therefore looks exactly like a network or server failure to `MainActivity`. The SDK does not hand back the backend's refusal directly. It probably arrives wrapped as the cause of the `HydraException`, as a `RequestException` whose result equals `VpnBackend.TRAFFIC_EXCEED`.

I'll walk the cause chain with `getCause()`, stopping at null, and look for that `RequestException` and result. A check on the top-level type alone could miss the refusal, so walking the chain is the safer choice. When it matches, I call `onConnectLimitError()` instead of `onConnectFail()`, which should be where the "new_connect_LimitError" event comes from. I then dispatch a new state constant, distinct from the error state, so the UI can react differently. Anything else keeps the existing path. The trailing dispatch of the remote state stays in both branches, so IDLE still follows.

`MainActivity` needs a case for the new state. It resets the UI like a lost connection, without showing the generic error, and runs `TrafficDepleteHintRunnable`. A test should push traffic past the free allowance and then connect again. It should check that the VPN stays disconnected and the activity is not left connecting. It should also check that the limit event is logged, the depleted-traffic hint appears, its positive button opens `PlayActivity`, and a VIP account then connects.